The bill of lading list adapter casts the contract's cargo view to a nullable cargo view type that it probably already has, under a comment warning of a ClassCastException. That redundant cast clutters the code and misleads readers. The binding should work the same without it.

When binding a row, the adapter reads `response.contractInfo` and casts `ci.cargo.view` to `ContractInfo.CargoView?`. The comment above it says a null value passes and a non-null value of another type throws. If the declared type of `view` is already that nullable cargo view, which is probably why the compiler treats the cast as redundant, then the throwing case cannot happen and the comment describes a risk that does not exist. I will assign `ci.cargo.view` directly, drop the comment, and remove the `ContractInfo` import, which only that cast used. The same cleanup of redundant casts applies in the share details view model and the packing list adapter.

I need to confirm the declared type of `view`. If it were wider, removing the cast would widen `cargoInfo`, and its later uses would fail to compile, so a clean build is the real check. A test should bind a row with a null cargo view and one with a non-null cargo view, and confirm both render as before.